The follow client can only check whether I follow one user at a time. Screens that list many users need every follow state at once, such as search results, popular-user pages and fan lists. Today that takes one request per user. It is slow, it floods the server, and the answers come back in whatever order they finish. I want to pass a comma-joined string of user ids, for example "a,b,c", and get back one follow state per id from a single request. Errors should be reported the same way the other follow calls report them.

The follow client has separate operations for listing following and fans, adding and removing a follower, and checking whether one user is followed. Each operation sends one GET through JSONLoader. In the completion callback, an error code not already known to ProtocolInfo gets an operation-specific base added to it, starting at 10000 and going up by 10000 per operation up to 60000 for the single check. The listener is stored in a field and read only when the load finishes. There is a single-user check with a listener that receives an Integer status, but nothing that answers for many users in one round trip.

I'll follow the existing pattern instead of looping the single check on the client side. Looping would need a counter, a way to merge results that arrive out of order, and a policy for partial failure. A single batch endpoint avoids all of that. The method takes the ids as one comma-joined string, the same form the server's userIds parameter expects. I URL-encode that string because the commas and any odd characters in the ids must survive the query string. The loader takes a new parser, which probably still needs to be written elsewhere, and it yields a List<FollowingState>. The listener hands that list over as-is, with an unchecked cast like the other calls use. Unknown errors get a new base of 70000, which keeps them clear of the existing ranges. It also needs imports for URLEncoder and List.

Some edge cases need attention. On failure the result is probably null, and callers should expect that. Like the other operations, a second call replaces the stored listener, so an earlier pending request reports to the newer one. I'm leaving that as it is, for consistency with the rest of the class. Tests should pin down three things: a list parsed with one state per id, in the order the server returns, for a multi-id input; an unknown error offset by 70000 while ProtocolInfo errors pass through unchanged; and ids containing commas or special characters arriving encoded in the URL.